The Javadoc comments on the splash screen tests start with a "Job 1:" label. It refers to some internal work breakdown and means nothing to a reader of the test file. The comments should describe only what each test checks, so they stay clear and accurate after that breakdown is gone.

Two tests in SplashActivityTest, firstRunGoesThroughAgreementAndPasswordToMain and failedLoadOffersRetry, have Javadoc that opens with "Job 1:". After that label comes a real description. One walks through the agreement flow, where declining asks again, then the config load, setting a password and reaching main, and declining exits. The other covers an unreachable backend: it shows the retry dialog, and a retry with a password set opens main. The prefix adds nothing a reader can act on, and it ties the tests to a grouping that probably will not last.

I am keeping each sentence and only dropping the prefix, capitalising the first word that is left. I am not rewording the rest, because those descriptions already match what the tests assert. Test code and behaviour stay as they are, so no test needs to change. No other files are changing, though some of them probably carry the same label. Those still need a look so the wording stays consistent everywhere.